The "not synced" data screen (ShowNotSyncDataActivity, opened with lineType 3) lists events that have not yet been synced. When an event has no title, that list should show the name of the event's group, as the group list already does. For an event of group -1, that name is "默认分类". Today this labelling is not checked by any test. This matters because users need to tell unsynced entries apart instead of seeing blank rows.

The existing test inserts one event titled "未同步的日程" through CalendarDbManager. It builds ShowNotSyncDataActivity with lineType 3 and idles the main looper until the list has an adapter. Then it checks that some adapter item is an EcalendarTableDataBean with that title. Nothing covers an event with an empty title. The comment I'm adding says that for group -1 the list shows the group's name, as the group list does. I'm asserting that this holds on this screen too.

Only the test changes here. I reuse the same bean: after the first insert I set its title to "" and insert it again. That gives a second, untitled event of group -1 with the same date fields, and keeps the setup short. In the same loop over adapter items, I set a second flag, grouped, when an item's title equals "默认分类". Then I assert both found and grouped. The test pins down that the untitled item's title carries the group name itself, not just the row text, because it reads the bean's title from the adapter. I still need to check whether inserting the same bean twice gives a distinct row, or whether an id on it collides.